The Datacore use cases, such as external ids, teams, persons, seasons, season rounds, standings and match team stats, all extend a base request class named with an awkward "2" suffix. That name reads like a temporary copy and confuses anyone reading or extending the networking layer. The base class should carry the plain, expected name so every use case refers to a single, clearly named abstraction.

Today DatacoreExternalIdsUseCase extends NetworkRequest2<DatacoreFeed<DatacoreExternalIds>>. Its nested RequestParams implements NetworkRequest2.UseCaseParams, and the file imports NetworkRequest2 from the network.common package. The other Datacore use cases follow the same pattern. Some import NetworkRequest2.UseCaseParams directly, and others qualify it inline. The suffix is probably left over from a parallel class, and it now hides which base type is the real one. I want the base type called NetworkRequest in network.common, and every subclass pointed at it.

This is a pure rename. The constructor params, the RequestParams fields with their paging and includes defaults, and the overridden request builders all keep their shape. Only the supertype name, the UseCaseParams qualifier and the imports change. Renaming the class and its nested UseCaseParams has to happen in the declaring file. I still need to check whether an older class already holds the name NetworkRequest and would clash or need removing. Every other reference, including tests, DI modules and KDoc links like [UseCaseParams], must move too, or the build breaks. Because nothing in behaviour should change, a successful compile and the existing use-case tests passing without edits to their assertions are what I'd rely on.